In the info details screen, the summary block gets the "[摘要]" quote prefix added again each time the view is loaded for the same bean. Reloading then shows a doubled prefix. The summary should render with exactly one prefix however many times the view loads, and the bean's stored subject should stay unchanged.

Right now `loadView` calls `bean.setSubject(...)` to write the subject back with the ">**[摘要]** " markdown quote prefix and trailing blank line. It then passes the mutated value to `mSubjectView.loadMarkdown`. Since the prefix is saved on the bean, a second `loadView` on the same bean wraps text that is already wrapped. The existing comment says as much. Anything else that later reads `getSubject()` also gets the decorated text and not the real subject.

The fix is to leave the bean alone and build the decorated string only for `loadMarkdown`. I could instead check for an existing prefix before adding it, but that guesses about the content and breaks if a real subject happens to start the same way. The empty or null branch still hides the view, and the `TextUtils.isEmpty` check still sees the raw subject. Other code may have relied on the bean carrying the prefix, so that still needs a look. A test should load the same bean twice and assert that `getSubject()` is unchanged and the markdown holds a single prefix.